The search screen no longer compiles against the current search components. Its UI state types now live in the search7 package under different names, the query validator is now an extension on the query string, and the SearchBar composable has renamed its parameters. The screen should call these current APIs and behave exactly as it does now. Only valid queries start a search, and they still hide the keyboard and report the "standard" source label.

Today searchScreen imports LastSearchesUiState, SearchBarDevUiState and SearchSuggestion from app.datasource and calls isValidSearchQuery(it) from search6. It passes query, onQueryChanged, hint and devMode to SearchBar. When the dev state is Success, devMode gets searchBarDevUiState.devOptions; otherwise it gets Pair(false, ""). Those symbols moved. The states are now LastSearchesState, SearchState and SuggestionItem in app.search7, validation is the isValidTerm() extension, and SearchBar takes value, onValueChange, placeHolderText and hasError. The Success variant's field is now hasError.

Renaming every use site in this long file would touch a lot of code, so I alias the new types back to the old local names in the imports (LastSearchesState as LastSearchesUiState, and so on). The rest of the body stays as it is. At the SearchBar call I switch to the new parameter names and read searchBarDevUiState.hasError. The fallback Pair(false, "") stays, so hasError probably expects a Pair<Boolean, String> too; I still need to confirm that. The onSearch guard keeps its shape: hide the keyboard, then onSearch(it, "standard"). The "suggestion" and "last search" labels farther down stay as they are. SearchStrings and SearchIcons still come from search6. BoxButton callers in this file probably need a look for the label/icon rename. A test should check that an invalid query neither calls onSearch nor hides the keyboard, and that a valid one calls it with "standard".